When a period's total outputs are zero, the CIAP G110 record in the SPED writers gets its appropriation index from a double division by zero. That gives NaN or Infinity, and the value ends up in the generated file. A zero total should produce an index of 0 in every layout version instead.

In writterRegG110, the index is computed as getValorTribExportacao() divided by getTotalSaidas() and then rounded to 8 places through ToolFormatter.arrredondarNumero. Because this is double arithmetic, a zero total does not throw. It yields Infinity, or NaN when the export value is also zero. That value feeds the index field and the appropriated instalment written after it. The fix is to guard the denominator and return 0 when getTotalSaidas() is zero, keeping the existing rounding call around the result. I don't want to catch anything or skip the record, because G110 should still be written. An index of zero correctly means nothing is appropriated.

The same expression appears in every SpedWritter version. Each one needs the same guard. That includes the older writers without rounding and the one that works with boxed Double values. Stale comments that promise NaN or Infinity need updating too. Tests should check that a zero total gives index 0 and ICMS_APROP 0, and that 300/1000 still gives 0.3.